The fuelling rules tests still carry debug scaffolding from chasing a location-permission problem. There are println calls in the checkout permission test, and some of them reach into the checkout fragment's view model by reflection. There are matching prints in the checkout fragment. They clutter the test output and tie the test to private fields. The test that fuels through to the result screen also only idles once after reaching it, so it may read detail polls before the result is actually shown. The suite should be clean and should wait for the visible "Fuelling completed" result.

In the checkout location test, the code currently clicks "Allow" on the "Location required" dialog. It captures the shadow's last requested permission and the next started activity, pauses the controller, and grants the permission without GPS. It then feeds the permission result back through receiveResult, resumes, and waits for the location-source settings intent. Around these steps sit "DBG" printlns. One of them casts shown to FuelingCheckoutFragment, reflects over every field of its viewModel whose name starts with "is", and queries LocationManager for the GPS provider. That print is the only reason the LocationManager import exists. RuntimeEnvironment is imported too but has no use left in this test. The diagnosis these prints served now lives in the base class: openStations grants POST_NOTIFICATIONS up front so that the earlier notification request is not left pending and does not swallow this one. So the prints go, along with the "DBGf" lines in the fragment's onRequestPermissionsResult and in the @AfterPermissionGranted(42) method.

While tidying, I import Activity and Intent so the receiveResult call uses the short names instead of fully qualified ones. I then drop the two imports that are no longer used. The permission-result extras stay as they are: the requested permission names plus a single PERMISSION_GRANTED.

The fuelling-result test does waitForScreen("fuelingResultFragment") and then a bare idle() before counting detailPolls(id). Reaching the destination is not the same as having rendered the result, so a fixed idle is a guess. I replace it with waitFor on "Fuelling completed" appearing in visibleTexts(). That matches what a user sees and also ensures the result has loaded before later(30_000) advances time. I could idle more times, but that would just move the guess. waitForScreen in the base class now goes through waitShown, which probably handles this kind of settling too, but the explicit text wait states what the test actually relies on.

What the tests should pin down is unchanged. The checkout permission test must request exactly ACCESS_FINE_LOCATION and, with GPS off, end by starting ACTION_LOCATION_SOURCE_SETTINGS. The result test must show "Fuelling completed" before the polling checks run. None of this should depend on private view model fields.